When a version-update download request fails, either through a network error or an exception while handling the response, the app currently does nothing, and the user is left with no feedback. The user should see a clear "下载失败！" notice with a "知道了" button. Separately, the emoji-blocking text watcher sometimes examines the wrong characters, so emoji input is not reliably detected and rejected.

In both places that post the update request, the catch block in the success listener and the Volley ErrorListener's onErrorResponse are empty, so any failure is silently swallowed. I want each of those four paths to show the same HooXinAlertDialog with the message "下载失败！" and right-button text "知道了", reusing the dialog class already used in this file instead of a Toast, so the failure is visible and has to be acknowledged. An edge case worth checking is whether context is still a live Activity when the callback arrives. Showing a dialog on a finished Activity could throw, so that lifecycle question still needs a look.

In the TextWatcher, onTextChanged slices the inserted text using cursorPos, which is probably a value captured earlier rather than the position of this particular change. The framework hands us start and count for exactly the newly inserted range, so s.subSequence(start, start + count) is the correct slice to pass to U.containsEmoji. A test should insert an emoji in the middle of existing text and confirm that the "不支持输入Emoji表情符号" toast appears. The reset logic that relies on cursorPos elsewhere stays unchanged.